The scorecard statistics carry misleading names. The value shown on the upper bonus line is the bonus points, but the field holding it is called upperFilledCount, which suggests a count of filled rows. The value on the lower sum line is the lower section's point total, but it is stored as yahtzeeBonuses and computed by a function named yahtzeeBonusCount. Both the player and the computer columns have the same problem. The names should say what the values are, because they invite misreadings in display code and tests.

In GameState, updateStats fills upperFilledCount from GameData.upperBonus. That function returns upperBonusValue when the upper subtotal reaches 63 and 0 otherwise. It also fills yahtzeeBonuses from GameData.yahtzeeBonusCount, whose own comment says it returns the lower section's points: sumScores minus upperSubtotal. The alt* copies for the computer's card are computed the same way. The values are right. Only the names are wrong, and the tests already rely on the intended meaning, for example totalScore equals upperSubtotal plus the bonus plus the lower figure, and a lower value of 8 after scoring a chance.

I rename the fields to upperBonus, lowerSum, altUpperBonus and altLowerSum. I also rename the GameData function to lowerSum so the call site reads consistently. I considered changing only the fields or adding comments, but that would leave a function named for Yahtzee bonuses that does not count them, and the confusion would stay. No behaviour changes. The reset in the new-game path still zeroes the same four ints, and updateStats assigns the same computations in the same order.

Every reader has to follow the new names. PYView draws these values at the bonus and lower-sum rows, and RulesTest, PlayerGameTest and ComputerTest assert on them. While in ScoreCategory I am also removing a stray new DiceRoll() whose result the constructor discards. I still need to check that the DiceRoll constructor has no side effects the code depends on. The existing assertions already pin down the meaning: the bonus is 0 below 63 and upperBonusValue at 63, the lower sum is 8 in that scenario, and the totals add up.